In the sticker layout code of StickerViewFreeCollage, every cast element in the layout loop is named `x`. This holds whether the element is a BitmapSticker, a TextSticker or an ImageItem. When reading the branches side by side, it is hard to tell which type each `x` refers to and which check (border shown or locked) belongs to which kind of item. I'd like the local names to say what they hold, so the placement logic reads clearly and is safer to edit later. Behaviour must stay exactly as it is.

The layout routine has two paths. When `newestOnly` is set and the last entry is a BitmapSticker, it casts that entry and calls `layout(res, origin)` on it. Otherwise it walks `images` and, for each element, casts to the matching type. It then checks `getShowBorder()` for BitmapSticker and ImageItem, and `isLocked()` for TextSticker, or whether the element is the last one. On the first hit it calls `layoutTarget` on the previous entry, or on index 0 when i is 0, and breaks. In all three branches the cast local is called `x`. Each `x` is scoped to its own block, so it compiles, but the reader has to look back at the cast every time to know the type.

I plan a pure rename: `sticker` for the BitmapSticker locals in both paths, `text` for the TextSticker, and `image` for the ImageItem. I'm not merging the branches into one shared interface check. BitmapSticker and ImageItem call `getShowBorder()` while TextSticker calls `isLocked()`, so that would be a change of logic rather than of naming. I also leave the loop bounds, the `i != 0 ? i - 1 : i` target choice and the `break`s untouched.

Each name is still block-local, so there's no clash between the three branches. Nothing outside this method should need to change, since these are locals. No new test is really needed. Existing behaviour, such as which index gets laid out with none locked versus with a locked entry in the middle, should be unchanged, and any current layout tests should still pass as they are.